The protobuf message builders, NetworkJoinRequest's among them, carry an extra public constructor that takes an unexplained marker argument and simply delegates to the no-arg constructor. Each pulls in a separate marker import. The builders should be created only the ordinary way, without these odd dependencies.

Right now NetworkJoinRequest.Builder has a public constructor taking a SyntheticMarker from app.marker and just calling this(). That import is there only for this constructor. Other message classes do the same with different marker types and packages: marker.ConstructorMarker, marker.BuilderMarker, yy.SyntheticMarker and more. Some of them even call it from dynamicMethod's NEW_BUILDER branch by passing a null marker. What the marker means is unclear. Because it comes from so many packages, the builders are tied to stray types for no reason. The public overload also leaves a way to build a Builder outside the usual newBuilder path.

I'm removing the marker constructor and its import, not adding one shared marker type. The constructor does nothing beyond this(), so a single type would just keep the noise. This means every NEW_BUILDER branch that passes null must switch to plain new Builder(). Those are inside the class, so they can reach the private no-arg constructor. I still need to check NetworkJoinRequest's own NEW_BUILDER branch and search the project for any other callers. A test should confirm that newBuilder() and toBuilder() still produce working builders, and that NetworkJoinRequest with networkKey and userName set round-trips through serialization.